The view-binding classes in the chat kit, ZixunMessageContentViewholder's among them, look up their views through ids taken from KitIds, and the nested holder they use is not the same in every class. Some use KitIds.IdResources and others use KitIds.id. Any id that drifts out of step with the layouts makes the required lookup throw when the view is bound. The bindings should resolve the same ids the layouts define. The click wiring and the field assignments should keep working exactly as they do today.

Right now ZixunMessageContentViewholder_ViewBinding resolves zixunlinear, zixunimg and zixuntitle through KitIds.IdResources. It passes those ids to Utils.findRequiredView, castView and findRequiredViewAsType. The sibling bindings do the same through a mix of KitIds.IdResources and KitIds.id. The layouts define these ids, and the resource class that goes with them is cn.brimetec.chat.kit.R. Keeping a separate id holder means two sources of truth. If an entry is missing or stale, the findRequired calls throw when the holder is bound. Referencing R.id directly removes that mismatch. It also beats the alternative of syncing the KitIds entries with the layouts, because that list would have to be maintained by hand forever.

In this file the work is swapping the import for R and rewriting each lookup to use R.id.<name>. The debouncing click listener, the clickedView bookkeeping for unbind, and the description strings stay unchanged. The same edit goes into the Voip, Redpackage, GroupMemberListAdapter member holder and SetzhifupassActivity bindings, plus any others still importing KitIds. I still need to check that every id exists in this module's R and is declared in the layout each holder inflates. Once nothing references KitIds, it can probably go. A binding test should inflate each layout and confirm no required-view lookup throws. For this holder it should also check that a tap on zixunlinear calls onredClick once.